The serializer for share requests is hard to read. Its deserialize and serialize methods use throwaway local names such as z, j, i, str, obj and beginStructure, so a reader has to trace every assignment to work out which variable holds the page id, the name or the seen-fields bitmask. Neighbouring serializers and the fetch coroutine are being given descriptive names at the same time. This one should match them, so the share flow reads the same from end to end. Behaviour and wire format must stay exactly as they are.

Today ShareReqSerializer.deserialize opens a composite decoder and loops on decodeElementIndex until it returns -1. Index 0 reads a long with decodeLongElement and sets bit 1. Index 1 reads a string and sets bit 2. Any other index throws UnknownFieldException. It then closes the structure and builds a ShareReq from the mask, the long and the string. serialize casts its argument to ShareReq, checks it for null, and writes pageId then name. The logic is fine, but the names hide it. j is the page id, str is the name, i is the seen bitmask, z is the loop flag, and beginStructure names the decoder or encoder after the call that produced it.

I'll rename only: compositeDecoder and compositeEncoder for the structure handles, reading for the loop flag, index for the element index, pageId and name for the fields, seen for the mask, and value for serialize's parameter. These follow what ShareListSerializer is getting, where seen, index and compositeDecoder already appear or are being introduced. I'll keep the flag-driven while loop rather than switch to the while(true)/break form the list serializer uses. Changing control flow goes beyond a rename and adds risk for no gain. The "value" string passed to checkNotNullParameter already matches the new parameter name, so it stays as it is.

The things that must not move are the element indices 0 and 1, the bit values 1 and 2, the argument order of the ShareReq constructor, and the encode order. A test should round-trip a ShareReq through the Json encoding used by the fetch coroutine and compare both fields. It should also check that an unknown element index still throws UnknownFieldException. If a similar test for the list serializer is cheap, it would be worth adding alongside.